The help screen's privacy policy and ASCT links work, but the code that supplies them is misleadingly named. The privacy policy URL comes from an accessor called like an app ID and is stored as a "help" URL. The ASCT URL comes from one called like a name and is stored as a "privacy" URL. Names should match what they hold, so nobody wires the wrong link.

Today HelpFragment hides the privacy policy row when `PolicyManager.getAppId2()` is empty and uses that value as the link. It does the same for the ASCT row with `getName()`. Following the chain, `getAppId2()` returns `AppConfig.getHelpUrl()`, which the newsstand parser fills from `readPrivacyPolicyUrl`. `getName()` returns `getPrivacyUrl()`, which is filled from `readAsctUrl`. So the behaviour is right, but the field called `privacyUrl` actually holds the ASCT URL. That is an easy trap: someone reaching for "the privacy URL" would get the wrong link.

Renaming only the PolicyManager methods would leave that trap inside AppConfig, so I rename the whole chain. That means the fields, getters and setters in AppConfig, the parser calls, and the PolicyManager methods, which become `getPrivacyPolicyUrl()` and `getAsctUrl()`. ConfirmPermissionsDialogFragment also calls `getAppId2()` and must switch. Other callers probably exist and still need a search.

Null handling stays as it is. PolicyManager returns null without a config, AppConfig normalises blank values to empty, and `TextUtils.isEmpty` covers both cases. The reset doc comment should name the new fields. A test should check that the parser routes each URL to its matching accessor, and that each help row is hidden when its URL is empty.